The update screen has no way to pick an update mode. Users can only toggle auto-update. I want a rounded card that lists the available modes as selectable rows, each with a radio button, a title and a subtitle, and that reports the chosen mode back. Existing dialogs and cards elsewhere must look and behave exactly as they do now.

In this file the edit dialog builds its confirm slot with a ComposeSectionLambda over onSave, value2 and canSave, using case index 17. canSave is true only when `!ts.p_2.O(value2)` holds and the value is not unchanged. ComposeSectionLambda is a shared, index-dispatched lambda. The same class also backs the poll card (18), the padded row in ScreenContentLambda5 (13) and the content-color slot in ScreenContent4 (11). I want the new mode card's content to use ComposeSectionLambda with its own argument shape of mode, enabled and onMode at index 5. I could keep growing that one switch, but the existing branches with their mixed argument types would then sit next to the new one. Instead I move those branches into ComposeSectionLambdaMerged and point every existing call site at it, keeping the same arguments and indices.

The risk is mapping. Index 17 must still reach the same branch, with the arguments in the same order, or the save button silently renders something else. I will check every other caller of the old class in the project, not only these. A test should pin that confirm is disabled when canSave is false and calls onSave with value2 otherwise. It should also check that the mode card passes the tapped mode to onMode.